When a response declares a content length but the stream ends before that many bytes arrive, the loader currently treats the truncated buffer as a successful download. A short body should instead be reported to the caller as an error, the same way a 404 is. Otherwise partial data gets handed on as if it were complete.

In HttpLoader, when contentLength is positive, the loader allocates a buffer of exactly that size and reads in a loop while total != totalSize and br != -1. If the server closes early, read returns -1 and the loop simply exits. The rest of the buffer is left as zeros, and ldrInst.data already points at it, so the download probably completes normally with truncated content. There is also a smaller issue: bytesRead and total get -1 added before the condition is checked. I'll drop the br != -1 exit and, inside the loop, throw an IOException as soon as read returns -1, before the counters are updated. That should send the failure down whatever path already turns exceptions into an onError callback. I still need to confirm that catch covers this spot and reports the same "WorkerThread error" the 404 case gives. I'm not adding a length check after the loop, because the throw inside it covers the same case and fails at the moment the stream ends. I'll also update the comment above the loop.

For the test, the loopback server gets a /short path. It declares a length of 100, writes only its own path (a few bytes), and closes. The new test fetches /short and asserts that the recorder's first event is "WorkerThread error". I'll also update the server's doc comment to describe the new path.